The passenger selection adapter's selected-adult, child and infant counts are shared by every instance. Creating a second adapter resets the counts the first one shows, and a tick or untick in one screen changes the limit check in another. Each adapter should track its own counts, starting from the values it is given. Also, when an adult who was ticked is unticked, that passenger is not returned to the pax wrapper's adult list, so they may drop out of what the wrapper holds. Selection limits and the passenger lists need to stay accurate.

Right now `numAdultsSelected`, `numChildrenSelected` and `numInfantsSelected` are declared `private static`, and the constructor assigns them through the class name. The existing comments already admit the side effect: each new adapter overwrites the counts for every live instance. In the click handler for adult rows, unticking decrements `numAdultsSelected` before the limit check reads it. So with two adapters alive, say one per screen or leg, the last one constructed sets the baseline for both, and their ticks and unticks mix into a single count. That breaks the max-adult, max-child and max-infant limits.

The fix is to make the three counters instance fields and seed them with `this.` in the constructor. This sits next to `adultCount`, `maxAdults` and the other fields, which are already per instance. I'll drop the static declarations and rewrite the comments so they no longer describe sharing. Before that I still need to check the rest of the project for static references like `PassengerSelectionAdapter.numAdultsSelected`. Any such use would stop compiling and would probably have been reading state across instances.

In the same adult-untick branch, the passenger is set unchecked and `setPaxDetailFilled(false)` is called, but `paxWrapper.getAdults()` never gets the passenger back. I'll add `clickedAdultPax` to that list on untick. I should confirm what `paxWrapper` holds and whether the tick path removes the passenger. If the tick path doesn't remove it, adding on every untick could create duplicates. The child and infant untick paths probably need the same look.

Tests should build two adapters with different starting counts and check that each keeps its own count. They should show that a tick or untick in one doesn't change the other's limit checks, and that unticking an adult puts them back in the wrapper's adult list exactly once.